The autopilot's flights (arrival, cancelling, going round planets, the travel curtain) are checked today by server-side tests that drive packets and count phases. They never look at what the player actually sees or does. I want these behaviours pinned in the client-side flight and map tests instead. Arriving should stop the player clear of the planet and still in space. Holding sneak should cancel a flight, but a short sneak should not. Moving within one world should not raise the curtain. Entering space should start fully covered. That way a regression shows up where players notice it.

The flight display test already flies to Earth and checks the "Arrived at Earth." message, the camera returning to first person and the HUD strip disappearing. It does not check where the flight ends. Earth is centred at 300, 100, 0, so I want to assert the player sits about 40 blocks from that point, within 2, which is probably its radius plus 30. I also want to assert the player is still in the space level, not landed. This replaces the arrival check the server-side cosmic map test did against Krypton, which I am dropping along with its fly helper and the free-point flight test. The map screen test gains an equivalent free-point flight. It clicks beyond Earth, flies up to 1000 ticks, and checks the closest approach stays over 50 and that the arrival message names the rounded point.

For sneak cancelling, the edge is the hold length. With sneak held, the flight must still be on after 11 ticks and off after the 12th, with "Autopilot cancelled." as the last message. Testing exactly at the boundary keeps a short sneak from ever counting as a cancel, and it catches an off-by-one in the hold counter.

For the curtain, the test already checks the Landing fade is part-way through its alpha range. Then, a few ticks on, it expects "Landing" gone. I insert a teleport inside the same Krypton level before that check. A same-level move must not count as a crossing and restart the curtain. On entering space from the overworld, I check the labels "Marvel Space" and "Entering space". I also assert the curtain's fill on that first frame is the fully opaque 0xFF05070E, so the fade visibly starts from covered. The class comment should mention S20 and S23 now.